The session action menu no longer matches the session view model. When a user picks archive, delete, reopen or mark read on a selected session, the runner still launches the older per-action tasks and reads the session list through an old store holder. Neither fits how the view model now exposes its session store, its scope and its coroutine tasks. Each menu choice should run its intended operation on the session store, and the selection should still clear right away. Without this the most common list actions cannot run against the current view model.

Right now `SessionActionRunner` switches on `kind`. For 0, 1 and 2 it takes the selected session's id, checks it is not null, launches a task in `repository.scope` built from the repository, the id and a trailing null, and then sets `selectedState` to null without waiting. The default branch reads `repository.store.sessions` and unwraps it as a `StateFlowHolder` to get its `flow` value. It takes the first summary whose id matches and launches a retry task with both the match and the id, but only when a match exists. The selection is cleared either way.

The problem is that the repository has become `SessionViewModel`. Its scope is now a public `@JvmField`, and the session list comes from `sessionStore.getView()`. The coroutine work for each action now lives in small classes that implement `suspend (CoroutineScope) -> Unit` and take the view model and the id. `FetchStringTask` calls `archiveSession` and emits `ArchiveFailed`. `SessionFetchCall` calls `startSession`. `RetryHttpRequest` and `UploadRequestJob` are probably the delete and mark-read counterparts, and I should confirm which store calls they make. The runner therefore maps 0 to archive, 1 to delete, 2 to reopen, and the default to mark read, and the doc comment needs to say that. The trailing null argument no longer applies, because these classes are passed straight to `Launcher.launch` as the suspend block. `SessionSelectionHandler` is being switched the same way for rename and pin.

I could keep a holder type around `getView()` just to keep the old read path. I prefer to cast the view's value straight to `StateFlow` and call `getValue()`, read once. A holder adds nothing now. I do still need to check that `getView()` really returns a `StateFlow`, because otherwise the cast fails at runtime in the default branch. With that, the `StateFlowHolder` import goes away.

The edge cases should behave as they do today. An empty session list yields no match, so nothing is launched but the selection is still cleared. If ids are duplicated, only the first summary is used. The list is read once, so a later change to the flow does not affect this call. In every branch the selection is cleared right after the launch, not after the task finishes. That means a failure surfaces only through the view model's messages. For archive that is `ArchiveFailed`; for the other actions it still needs a look.

Tests should cover each `kind` and check that the matching store operation is reached: archive for 0, delete for 1, `startSession` for 2, mark read for the default. They should check that the selection is null immediately after `invoke`. They should check that the default branch launches nothing when the id is missing from the view's current list, and passes the matched summary when it is present.